On the article list screen, a user can tap a far category tab and then tap back to a nearer one. The screen should end up on the tab that was tapped last and load that category's articles. Nothing guards this today, so a regression could leave the pager on the wrong page or fetch the wrong category unnoticed. A test should cover it.

The existing article tests stub the server with `server.answer`, start `ArticleListActivity` through `FriendCircleTest.intent`, and assert on visible texts and request bodies. None of them covers a jump across several tabs followed by a jump back. That case is worth pinning down because page-change callbacks fire while the pager scrolls through the pages in between. The screen's logic for this probably needs a look. In the new test I stub "article/category/custom" with five categories (ids 7 to 11) and stub "search/data" with the shared `ARTICLES` fixture. Then I wait for "如何备课" so the first load has finished, tap "作文指导", idle 300 ms so that jump can begin, and tap "班级管理".

For the assertions, I first wait until some "search/data" request carries `params:{category:"8"}`. That makes the test independent of scroll timing. Then I check that the `ViewPager` with id `vPager_Sc` reports current item 2, and that the request bodies contain category "8". Index 2 for the second custom category assumes the pager has one leading page before the custom ones, probably an "all" tab. I should confirm that before relying on it. The test needs the support `ViewPager` import and no other file changes.